The application class that wires up ads for both AdMob and AppLovin still refers to the ad format types (app open, banner variants, interstitial, rewarded, native) in their old package. Those types have been moved to a separate ads module, and some have new names, so this setup code no longer lines up with what the ad wrappers expect. It needs to use the relocated types so the project builds and every ad slot for both networks gets an object of the right type at startup. Test-mode unit IDs and network selection must behave exactly as they do now.

Today the application class builds one configuration block per network. For each slot it calls a factory with a `Network`, an `AdType` and a unit ID, then casts the result to a format type and passes it, with `null`, into a wrapper such as `RewardedAd2` or `AppOpenFullscreenAd`. In the AdMob block the unit ID comes from a Google test ID when `hakiTestMode` is set, and from `networkConfig` otherwise. In the AppLovin block it always comes from `networkConfig`. The casts target `Interstitial`, `Rewarded` and `Native` from `com.android.haki.ads.base`, and the banner and app-open types are imported from the same package.

The format types now live in `ads.inline`. `AppOpen`, `Banner`, `BannerAdaptive`, `BannerAdaptiveRectangle` and `BannerCollapsible` keep their names there. The interstitial, rewarded and native roles are now filled by `InlineAdObserver`, `InlineAdSink` and `InlineBannerFormat`. Those names are unclear for what they represent, so before I swap the casts I need to check the wrapper constructors and confirm that each one really takes these types as its first parameter. `Network` and `AdType` stay in the base package, so those imports remain as they are.

I am keeping the casts rather than changing what the factory returns. The factory probably has a shared return type used elsewhere, and widening this work into it would touch far more code. Because a Kotlin `as` is checked at runtime, a wrong pairing would still compile and then throw `ClassCastException` during application startup. So I have to match every slot carefully, in both the AdMob and the AppLovin blocks. The unit-ID choices and the `hakiTestMode` branches stay as they are. I also need to check the other files that use the old base types, since they probably need the same move.

A test should create the ad configuration for AdMob and for AppLovin and confirm that no cast fails for the interstitial, rewarded, native, app-open and banner slots. It should also confirm that with `hakiTestMode` enabled the AdMob slots still receive the Google test IDs, and without it they receive the values from `networkConfig`.